When a customer suggests a substitute, the picker can open it from the hub, but choosing Found, scanning the suggested item and counting it does not reliably put that item in place of the original. The suggested product should replace the original in the FOUND list. Not found should still lead to the other substitute options. Without this fix, honouring the customer's own choice is unreliable.

In UserSuggestedSubstitutionViewModel, both the plain suggestion path and applyWhimSuggestion build the suggested ProductModel and hand it to _suggestedProduct. Then, as a separate step, they set product from _suggestedProduct.value. That reads the model back through the LiveData instead of keeping the object just built. If the LiveData's value has not caught up yet, which probably happens when the update is posted rather than set, product stays stale or empty. The replace flow that runs after scanning then works on the wrong model. The existing comment also admits that a whim without productSuggestedByUser leaves an earlier value in place. I will assign product from the model at the moment I build it, with an also on the same expression. Then product and the emitted value are always the same object, and nothing depends on when the LiveData updates. When no suggestion is built, product is simply left alone. The read-back behaved no better in that case.

The test I extend should cover the whole journey. Open the suggestion from the hub and check that Not found (second_button) reaches ProductSubstitutionActivity. Go back and choose Found (first_button). Scan 7702001000753, enter 1 unit and confirm. Then the FOUND tab should list "1 x Mantequilla sin sal 125 g".